After a page load fails while scrolling, for example when offline, starting a new search or applying a filter leaves the list stuck. The first page shows, but scrolling to the end never loads the next page. A fresh query or filter should page normally again.

In AdapterSearchList, and in AdapterMovieList too, the scroll listener sets loading to true before it calls onLoadMore, and only removeLoading clears the flag. When that request fails, the list is left with the retry view and loading still true. A new search or filter then calls clear, which resets offset and endOfList but not loading. So the load-more check, which needs !loading, never fires again. There is a second trap: removeLoading drops whatever entry is last. If a late callback calls it after clear and after the new page has arrived, it can delete a real result instead of the loading row.

I will make clear reset loading in both adapters. removeLoading will act only when the last entry is null, which is the loading row, so after clear it does nothing. The doc comments need to match. For tests, I will add a shared helper that stops the server while scrolling to the end and waits for the retry view. In SearchTest, a search for "a" fails on its next page, then a new empty search must show 10 results and reach 15 after scrolling. ListingTest gets the matching check for the filter.